When a member who is not yet enrolled is sent from the Matched by Us primer to the onboarding questionnaire, and the app's process dies while the questionnaire is open, finishing the questionnaire does not lead to the pick's profile. The rebuilt primer should still act on the questionnaire's answer and show the profile of the match it was opened for, as it does when no process death happens.

The result launcher's callback in MatchedByUsPrimerLoadingFragment reads currentModel and passes it, with the result code, to loadingViewModel.sendMatchAction. launchOnboarding sets currentModel before each launch, but only in memory. After process death, the system creates a new fragment from saved state and delivers the activity result to that instance. Its currentModel was never assigned, so the callback probably fails on an uninitialized lateinit, and the member never reaches the profile. The launcher has to stay a property initializer, because it must be registered before STARTED. So I can't re-fetch the model before the callback runs. The simplest fix is to persist the model with the fragment.

I'll write currentModel into onSaveInstanceState when it is initialized. That guard is needed because saving can happen before any launch. In onCreate I'll read it back as a serializable cast to MatchedByUsMatchModel, under a private key constant. onCreate runs before a pending result is dispatched. This relies on MatchedByUsMatchModel being Serializable, which I still need to check. I'll also update the launcher's comment. The test should save the primer's state while the questionnaire is open, rebuild the activity from that state, deliver RESULT_OK, and expect navigation to matchedByUsPrimerProfileFragment.